When the SMB share list comes back with a non-zero status, or with no shares at all, the SMB share screen gets stuck. The progress dialog stays open and no error or empty-state message appears. The user needs to see an error message or the empty-state text instead.

In the SMB share-list callback, the parsed response's "status" is checked first. A non-zero value throws a JSONException, and the catch block only prints the stack trace. If "shares" is null or has a length of 0, the callback simply returns. Neither path dismisses mXQProgressDialog or updates the view. The existing comments even note that the error view and showEmptyView are never reached. The screen probably keeps spinning indefinitely.

I'll handle both exits where they happen. In the catch block I dismiss mXQProgressDialog and call showErrorView, which covers both the deliberate status throw and any real parse failure. On the empty-array branch I dismiss the dialog and call showEmptyView before returning. I also update the comments to match.

One thing still needs a look. The successful path appears to post its UI work through a runnable, but these new calls run directly in the callback. I need to confirm which thread that callback runs on, because the dialog and views may need to be touched from the UI thread.

Tests should cover three cases: a non-zero status shows the error view, an empty "shares" array shows the empty view, and malformed JSON shows the error view. In all three the dialog should be dismissed.